The audio player screen falls short in several ways. Long-pressing a track offers only "track info", even though the screen already knows how to handle play, pause, stop, rewind, download, download-and-play, cancel download and delete download. The download cache service is not tied to the screen's start and stop, so cache-dependent actions and per-track cache states are unreliable. When fetching track info fails, the "getting track info" dialog never goes away and the user gets no feedback. The screen must also keep compiling against the reworked cache and playlist-manager interfaces.

Today the track context menu adds a single item, group 6 for track info. The comment beside it says onContextItemSelected decodes the group number, and that handler already has branches for cancelling a download and for rewinding. So the decoding side exists, but the menu never offers those entries. I want to add the missing items with the group numbers the handler expects: 14 play, 16 pause, 17 stop, 18 rewind, 11 download-and-play, 12 download, 13 cancel download and 19 delete download. The numbers have to match the switch exactly or a tap will run the wrong action.

Each item should appear only when it can work. Pause and stop only make sense for the track that is playing now, so I compute "current" as a bound audioService whose current playlist isSameAs ours and whose current index is this position. The rewind handler seeks when the track is current and otherwise resets the stored progress through the cache service. That means rewind needs audioService and either current or a bound audioCacheService. Download entries make sense for remote items that are not live streams. Cancel depends on the cache map reporting QUEUED or DOWNLOADING for the url, the same test the cancel handler uses. Delete depends on isItemCached. When the cache service or its map is null, none of the cache-dependent entries should show, so I don't offer actions that would silently fail.

For those checks to mean anything, the cache service has to be bound while the screen is visible. The start path binds only the player service and the stop path unbinds only that one. I'll bind AudioCacheService in onStart when cacheServiceBound is false, store the result of bindService, and unbind in the stop path when it is set. Once the connection arrives and the shared audio_cache.dat is in place, I'll start a CacheSyncTask for this activity. That brings the playlist's cache states in line with the files, instead of waiting for some later event. The task is created on every connection, so a rebind resyncs, which is what I want.

The rest of the connection code has to follow the reworked cache API. cache becomes cacheMap, cacheFilename becomes currentFileName, loadCache becomes setCurrentFile, saving becomes an instance call taking only the file name, the merge check becomes hasNotFoundMarker, and setItemPosition becomes setItemProgress, matching AudioCacheApi. The playlist manager calls get the same treatment: isLoading, getActionPrefix, createLoadIntent and readStatus. Apart from saving, these are name changes only, and the behaviour around them should stay the same. I should still check each renamed method for side effects that differ from the old one.

For track info, the metadata loader's listener handles only onMetadataLoaded, so a failure leaves DIALOG_GETTING_TRACK_INFO up and metadataTask and pendingTrack set. I'll add onError. It records the url in lastUrl only for codes -3 and -1 and leaves lastUrl alone for any other code. It clears metadataTask and pendingTrack, and if the handler exists it posts a runnable that removes the dialog and shows a long toast with unable_to_get_track_info. Posting matters because the callback may not run on the main thread.

Tests should pin down which menu entries appear for a current track, a non-current track, a remote non-live item, a live stream, and a queued, downloading or pinned download, with and without each service bound. They should check that each entry carries the group number the handler decodes. They should confirm that the cache service is bound on start, unbound on stop, and triggers one sync per connection. Finally, a metadata error should dismiss the dialog, show the toast, and set lastUrl only for -3 and -1.